The click dispatcher still calls meaningless method names: `G()` on `CustomerServiceRecoveryBottomSheet` and `L()` on `ActivityCenterFragment`. It also passes the login callback under a named argument that no longer matches `checkLogin`'s parameter. These calls should use the real, readable API so the dispatcher compiles against the renamed members and stays clear to maintain.

In `ClickDispatcher`, kind 6 closes the recovery bottom sheet by calling `G()`, and kind 12 leaves the activity center through `L()`. From where they are used, these are a dismiss and a finish, and the other dispatchers are moving to readable names. `NoticeDetailFragment.L()` already becomes `finish()` elsewhere, so I use `dismiss()` for the sheet and `finish()` for the fragment. I still need to check that both members exist under those names on the target classes. Kind 16's `checkLogin` passes `onLoggedIn =`, while sibling call sites converge on `onLogin =` (replacing both `onSuccess` and `onLoggedIn`). So `checkLogin`'s callback parameter is probably `onLogin`, and a stale name here would not compile.

I keep the casts and branch structure as they are, because behaviour must not change, only the names. The `TitleLoadLauncher` callback still goes in as the login callback. A test should confirm that kind 6 dismisses the sheet, kind 12 finishes the fragment, and kind 16 runs the launcher only after a successful login check.